When the transfers screen is restored from saved state that has no scout sort order, the scout list gets the first sort order instead of staying unset. Switching to the scout tab can also crash if the scouted player list has not been loaded yet. Restoring should leave the scout order unset, and opening the scout tab should request scouted players instead of failing.

Right now the restore branch reads "scout_list_sort_by" with getInt and indexes SortOrder.values() with it. When the key is missing, getInt returns 0, so scoutSortOrder quietly becomes the first constant rather than null. The existing comment even calls this out. I want a missing key to mean "no scout order," so I'll check containsKey first and fall back to null. The transfer order and active tab keep their current handling. The comment should say the new behaviour, while keeping the warning that reordering SortOrder constants changes what a saved ordinal means. Anything that reads scoutSortOrder later probably needs to cope with null, which is worth a check.

In onSlideSelected, picking SCOUT_TAB calls getScoutedPlayers().isEmpty() directly. If the auction manager hasn't fetched scout data yet, that value is probably null and the call throws. Treating null the same as empty sends the AUCTION_SCOUT request in both cases, which matches the intent of loading on demand. Tests should cover three cases. A bundle without the scout key should give a null scoutSortOrder. A bundle with the key should still map the ordinal. Selecting the scout tab while the scouted players are null should send the request without crashing.